On the fly-sale detail screen, the collect (收藏) and share buttons misbehave. Sharing sends an ID that belongs to the company shop detail screen rather than the listing being viewed, so shared links can point at the wrong item. Collecting reads its module type from a static response object that every open detail screen shares, so it can use another listing's data. Tapping either button before the detail has loaded can crash. Both actions should always use the listing currently on screen and should do nothing until that listing has loaded.

Right now `changeCollectionData` builds its toggle URL from `saleId`, `userid` and `mallSaleDetailModel.getItems().get(0).getModuleType()`. The comment on `mallSaleDetailModel` says it is static, shared by every instance, with the last loaded response winning. If a second detail screen loads on top of this one, the collect request for the first screen can carry the wrong module type. If nothing has loaded yet, it probably throws on a null model or an empty list. `share()` already builds its title, URL and content from the instance's `itemsBean`, but it sets the share ID from `CompanyShopDetailActivity.saleId`, a static on a different screen. That is almost certainly a copy-paste slip: the ID has nothing to do with the listing being shared.

I'll make both actions read only per-instance state. Collecting will take the module type from `itemsBean`, and sharing will use this activity's own `saleId`. I don't want to clear or reassign the static model here, because `confirm` still reads item 0 from it. I'll narrow its comment so it no longer lists `changeCollectionData` as a reader. Because `itemsBean` is only set once the detail response arrives, the `iv_collection` handler and the `iv_share`/`image_share` handler will check that it is non-null before acting. That way an early tap does nothing instead of crashing. The guard goes inside the logged-in branch, so logged-out users are still sent to `LoginActivity`. I also need to check whether the `onActivityResult` paths for `COLLTIONCOD` and code 100 call these methods directly after login. If they do, they bypass the guard.

A test should confirm three things. With two detail screens loaded for different listings, collecting on the first uses that listing's module type. Sharing carries this screen's `saleId`. Tapping collect or share before the load finishes neither crashes nor fires a request.